Tapping a document in the project's documents list should open it, but the list screen appears not to act on the result of the storage check it runs before opening a file. With room on the phone, the document screen should open with its file from the server. Without enough free storage, the user should see the "not enough space" storage error and nothing should open. The existing documents test also skips the tap and builds the open request by hand, so it cannot catch this. Both paths need tests that start from a real tap on a row.

The current H7 test in DocumentsTest opens the documents list for the "NT" project and waits until the row NT-SPC-014 is showing. It then ignores the list and builds the Intent itself: DocumentActivity with trackingId "9502" and DocumentId "9602", copied from what DocumentsListActivity.openDocument is meant to send. Everything after that point is real: the detail fragment fetches the record and file, and the PDF viewer gets the file. The step a user actually takes, tapping the row, is never exercised. That is why a broken tap-to-open path could go unnoticed.

On the app side, DocumentsListFragment never observes documentsListViewModel.viewState. The view model probably does its storage check when a row is tapped and publishes the outcome there. With nobody listening, the outcome goes nowhere, and the tap probably ends with nothing opening and no error shown. The fix is for the fragment to observe viewState in the same place it already observes revertedDocumentIds, and to send each DocumentsListState to its outcome. One outcome opens the document through the list activity's DocumentsListListener.onDocumentAttached, the same route the tablet's first document takes. The other shows StorageMonitor.showStorageError with error_dialog_not_enough_space_title. Which state maps to which outcome is easy to get backwards, so I want to check it against the view model before trusting it. The tests below will fail if the two branches are swapped.

I could keep the hand-built Intent and test the fragment's state handling on its own, but that repeats the original gap. The tests should drive the tap instead. For the open case I use HomeScreen.rowOf to find the NT-SPC-014 row and performClick on it. I clear the activity's queue of started activities first, so anything left over from setup cannot pass for the result. Then I wait for getNextStartedActivity and assert its component is DocumentActivity. That captured Intent then builds the DocumentActivity, so the rest of H7 runs on what the app really sent, not on my copy of it.

The storage check reads free space from the data directory. Robolectric's StatFs would otherwise return whatever the default is, so each test registers its own stats with ShadowStatFs on Environment.getDataDirectory(). The open test registers 2,000,000 blocks with 1,000,000 free and available, which the comment describes as an 8 GB phone with half free. That leaves plenty of room for the file.

The new negative test registers 256 free and available blocks, described as 1 MB. The file is 0.7 MB and the list keeps 2 MB spare, so the file does not fit. After the same tap, I wait for a DialogFragment tagged "Download Error" in the activity's support fragment manager. I read its texts from the dialog window's decor view and assert they include the not-enough-space title. I also assert with assertNull that no activity was started. This is the test that catches the state mapping being backwards: the dialog must appear and the document must not open.

There are a few edge cases. The 1 MB case sits well under the limit, so it checks the error path rather than the exact boundary. The boundary comparison in the check could get its own test later. Waiting on the dialog by tag depends on showStorageError using that tag, which I should confirm. The new test does not need the PDF viewer shadow because nothing opens.